The popup and dialog screens read the signed-in member through the old snake_case accessors on the Application object, such as getMember_id. Screens should read the member id and login state under one consistent camelCase name. That way the Application state can be tidied and tested in one place, and requests still carry the right memberId.

In this popup, memberId is read from Application.getInstance().getMember_id() in two places. One is the constructor, where it sets the field. The other is the request builder, which puts memberId next to couponNeedScore, siteId, goodsId and channelId. The other dialogs, LuckDrawDialog, DiDiExchangeGoodsDialog and InvitationDialog, do the same thing through getMember_id and getIs_login. The test helper already signs in with setLoginState and setMemberId. So the camelCase names are the ones I want every screen to use, and the old accessors are probably going away or being folded into them.

I am keeping this a straight rename at each call site and not adding a shim. The value is still concatenated as ""+Application.getInstance().getMemberId(), so the request body should not change. I still need to search the rest of the project for remaining getMember_id and getIs_login callers. A Robolectric test should sign in a member, for example id 42, and check that the sent request carries memberId "42".